The follow-me presenter builds its network request with unclear names: a cryptic handle type for the request in flight, and one-letter operators whose scheduler arguments don't say which thread does what. Readers can't tell where the call runs or where results arrive. It should read as ordinary reactive-stream code, match the sibling presenters and behave exactly as it does now.

Right now `requestFollowMeList` stores its request in a `b_2` field. It chains `.U(f.b.u.a_2.b())`, then `.G(a_2.a())`, then `.R(...)`, passing the `handleFollowMeResult(isRefresh, data)` and `handleFollowMeError(error)` callbacks. My reading is that these are probably subscribe-on-io, observe-on-main-thread and a two-consumer subscribe. So I'm renaming, not redesigning. The request should still run on the io scheduler, results should still reach the view on the Android main thread, and the UUID and timestamp arguments stay the same. The file already imports `RxUtils`, which suggests moving the threading into a shared helper. I'd rather keep the chain explicit and in the same order as the other presenters being updated alongside this one, so each file stays easy to compare.

The field's type changes to `Disposable`. Anything in this file that checks or disposes `followMeRequest` still needs a look to confirm it accepts that type, and so do the `RxUtils` helpers. A test should pin down three things: the result handler runs on the main thread, the `isRefresh` flag reaches it unchanged, and errors still go to the error handler.